The generated view-binding classes, ScannerNoteBinding among them, look up child views through ViewBindings.findChildView. That name probably no longer matches the lookup helper the bindings are meant to use, which would leave these classes failing to compile or drifting from the helper's API. Every binding should call the helper under its current name, findChildViewById, so the project builds again. Each binding must still find the same views and still report the first missing id exactly as it does today.

ScannerNoteBinding's bind method walks through its required ids in order: bubble_text_not_recognized, delete_image_badge, description, icon, photo, scan_more_item and title. Each lookup goes through ViewBindings.findChildView(rootView, id). If a lookup returns null, the code breaks out of the labeled missingId block, and id still holds the id that was not found. The root is cast to ConstraintLayout directly. The same pattern appears across the other bindings. PlaylistIconBinding, with a single view, throws a NullPointerException right away with "Missing required view with ID:" plus the resource name.

The cause is only the helper's name. I am renaming every call site to findChildViewById and leaving the control flow, the id order and the casts as they are. I am not adding a wrapper or alias called findChildView. That would keep two names for one lookup and hide the mismatch instead of fixing it. The helper is probably generic over its return type, so assignments like ShapeableImageView photo and the plain View squareShape in GameStartIntroBinding should infer correctly. I still need to check that findChildViewById has the same signature and null-on-miss behaviour. I also need to find every remaining findChildView call in the bindings not yet touched, such as the rest of SharingAfterGameBinding.

A test should bind an inflated scanner-note layout and check that every field is non-null. It should also bind a layout with one of these ids missing and confirm the reported id is the first missing one in order. Together those show the rename keeps lookup and error reporting unchanged.